The collections test only ever sees an empty forum-post tab. The test meant to list collections never checks that a collected forum post actually shows up, and the empty-tab test passes only because nothing happens to be collected. I want the listing test to prove that a collected forum post appears alongside the search box. The empty-tab test should also use an account that really has no collected posts, so each case is deliberate.

Right now the test setup builds CollListActivity once, right after binding PlayService, so every test opens the screen in whatever state the default login leaves. As a result, collectionsAreListedByTabSearchedAndOpened starts with the other tab, and the forum tab is only exercised by anEmptyTabOffersTheHomeTab. That test relies on the empty state by accident. If the default user ever collected a post, it would break without any change to the app.

I'll move activity construction out of setup and into each test, so each test controls the data before the screen loads. In the listing test I collect forum post "bbs01" (via collect(12, ...)), then open the activity. I wait for the BbsCollectFm tab to show "分享我的艾灸心得" and assert exactly one row and a visible searchView. In the empty test I log in as "13800000029", an account with no collected forum post, before building the activity, and keep the existing checks for noCollParentView and a gone searchView. The stub server probably needs that account and post to exist. That still needs a look.